The fingerprint lock screen and its related lock and password screens are hard to read. API levels appear as bare numbers like 23, and callback and loop parameters have uninformative names like str. A readability cleanup is wanted: use named platform constants instead of magic numbers, and give parameters and locals names that say what they hold. Behaviour must stay exactly the same. This matters so the lock and fingerprint code can be maintained without guessing.

In this activity, startFingur, generateKey and cipherInit each carry @TargetApi(23). The anonymous FingurPrintInterFace passed to FingerprintHandler takes a parameter called str and puts it into hintfingurpeint. The 23 is Marshmallow, the first level with FingerprintManager and KeyGenParameterSpec, so Build.VERSION_CODES.M says the same thing by name. That needs an import of android.os.Build. FingerprintHandler carries the same annotation and should get the same treatment.

The interface parameter is the fingerprint sensor's error, help or failure text, so I'm renaming it to message in the interface and in every implementation. Java doesn't tie implementations to the interface's parameter names, so this is cosmetic. I'll still keep them consistent in AppLockSplashActivity. There I'm also swapping the raw 1024 window flag and the 0 Toast duration for WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT.

I'm deliberately not renaming the misspelled identifiers such as startFingur, hintfingurpeint and FingurPrintInterFace. They are referenced across files, and renaming them is a larger, riskier change than this cleanup needs. Every substitution here is value-identical, so no test should see a difference. A quick check is enough: build the project, then confirm that fingerprint hints still show on the lock screen and that the key and cipher setup still behave as before on M and above.